The social login screen handles the Facebook Graph /me reply with an anonymous lambda inside loadUserLoginFacebook. Other screens are moving their async SDK callbacks (Facebook Graph, billing SKU queries, UI-thread runnables) onto the project's shared callback classes in app.callbacks. This screen should follow the same pattern so the login flow is wired the same way everywhere. Behaviour must not change: the e-mail is taken from the response if present, otherwise empty, and the access token plus e-mail are passed to the view model's Facebook login.

Today loadUserLoginFacebook builds a GraphRequest.newMeRequest with an inline lambda. When the request finishes, the lambda starts with an empty e-mail and fills it only if the JSON object is non-null and has an "email" key. It reads the token from currentAccessToken, logs the e-mail under TAG, and calls viewModel.loginViaFacebook(token, email). The explicit "fields" parameter asking for the e-mail stays as it is.

Moving this to the shared app.callbacks.MultiActionCallback means the callback no longer closes over the activity. The body becomes a @JvmStatic companion function that receives everything it used to capture: the access token, the activity, and the Graph callback's two arguments. So I need a static handler with the signature (AccessToken, SocialLoginActivity, JSONObject?, GraphResponse?), and imports for JSONObject and GraphResponse. Inside it, viewModel is reached through activity.viewModel. A companion object can reach the class's private members, so the property's visibility should be fine. I keep the same variable names and log text so nothing observable changes. The response argument stays unused, as it was in the lambda. I build the request with MultiActionCallback(0, currentAccessToken, this). I keep the comment above the request about an empty e-mail when the permission is declined, because it is still true.

The shared callback chooses its target by an integer code. AccountExistsSocialActivity uses 11 for its equivalent handler, while PremiumActivity also uses 0 for a billing callback. That means the dispatch probably depends on the code together with the interface being invoked or the arguments' types. I still need to check that code 0, arriving through the Graph callback interface with a SocialLoginActivity, really reaches handleFacebookMeResponse and not some other handler. This was a closure, so I could have kept a lambda that simply forwards to the static function. But the point is to drop per-site lambdas, so I pass the shared object directly.

The edge cases are the ones the lambda already covered: a null jsonObject (for example on a request error) and a reply with no e-mail key. Both must lead to loginViaFacebook with the real token and an empty e-mail. A test should pin down three cases: a reply with an e-mail passes it through; a reply without one sends ""; a null object also sends "" without throwing. In every case the token passed is currentAccessToken.token.